ComposerFragment$28 cannot be built against the submit-enabled data provider type as the project now declares it. That type is referenced as a nested member of ComposerSubmitEnabledController, so the name no longer resolves. The class should compile and keep supplying the submit enabled controller with composer state.

Right now ComposerFragment$28 imports ComposerSubmitEnabledController and implements its nested DataProvider through the dotted name. The same pattern is being replaced across the composer activity package: the other ComposerFragment helper classes and ComposerActivity's R$id and R$layout references all move to single names that contain a `$`. That suggests the provider is probably declared as a standalone type literally named ComposerSubmitEnabledController$DataProvider, so the dotted lookup fails.

The direct fix is to import that name and implement it. I could instead turn it back into a nested interface, but that would go against every sibling class and against whatever the controller's own file now declares. Dropping the outer-class import is only safe if nothing else in this file uses ComposerSubmitEnabledController itself, so I still need to check the rest of the file. The callback methods and their bodies stay as they are. The real check is that the package compiles and the fragment still wires this provider into the submit enabled controller.